When the store screen loads, the code that sorts frame and buff items into ruby and diamond lists casts each list to a mutable list before adding to it. It also keeps a comment explaining why those casts hold. The casts are noise and raise unchecked-cast warnings. Items should be added to the freshly built lists directly, and behaviour must stay exactly the same.

On every load, the view model assigns fresh `mutableListOf()` instances to `rubyFrameViewItems`, `diamondFrameViewItems`, `rubyBuffViewItems` and `diamondBuffViewItems`. It then walks each item's `currencies` and adds a `StoreFrameViewItem` to the ruby or diamond list, chosen by `storeCurrencyType`. Each add goes through an explicit `as MutableList<BaseRecyclerViewItem>` cast, and a comment explains that the cast is sound only because these are the lists just assigned. That cast is redundant if the lists can be used as mutable lists directly, and as written it is an unchecked generic cast that hides the real type from the compiler. I want to call `add` on the lists directly and cut the comment down to the part that still matters: fresh lists are built on every load, so adapters never see a list change under them.

Before dropping the casts I need to confirm how these four names are declared. Calling `add` without a cast only compiles if the declared type is already a `MutableList` whose element type accepts `StoreFrameViewItem`, or if it is otherwise known to be one at these call sites. If it is not, the declaration has to change, and any code that exposes these lists to adapters still needs a look so it gets a read-only view. Behaviour does not change: the same items land in the same lists, in the same order. A test that loads store data containing ruby and diamond frames and buffs should check that each list holds the expected `StoreFrameViewItem`s. It should also check that a second load produces new list instances rather than mutating the old ones.